The AppComponentTest check that a screen's view model in an app activity comes from the Application's Hilt component currently works by setting Compose content on a real activity and calling hiltViewModel(). That drags Compose into a test that is only about dependency wiring. I want the test to verify the same wiring without rendering anything, so it stays focused and less fragile.

Right now screenViewModelComesFromTheAppComponent builds MaintenanceActivity through Robolectric and then calls setContent on it. It captures a RedeemPromoCodeViewModel from hiltViewModel() into a nullable var, idles the main looper so composition runs, and asserts that its creditsDataSource is the same instance as component.creditsRepositoryProvider.get(). The part I actually care about is the Hilt factory path. In an activity, hiltViewModel() resolves the view model through HiltViewModelFactory backed by the activity's default factory. Composition, the extra looper idle and the nullable capture with its !! are just incidental scaffolding.

I'll build HiltViewModelFactory(activity, activity.defaultViewModelProviderFactory) directly and fetch the view model with ViewModelProvider(activity, factory). That is, as far as I understand it, the same factory hiltViewModel() builds in an activity, so the assertion still exercises ViewModelCImpl on the application component. The imports change from setContent and hiltViewModel to HiltViewModelFactory and ViewModelProvider, and the doc comment should say it is hiltViewModel()'s factory being tested. The @After looper idle stays. The assertSame on creditsDataSource still pins down that the repository comes from the app component and not from some separate graph.